The message handler on the send-note screen no longer fits the screen and list views it drives. It calls static helpers on the activity and an old list refresh that takes an argument. Member updates, sort results and "data changed" notices should again reach the activity and all four member lists, so picks and ordering stay correct on every page.

The handler reacts to five messages. Code 1 passes arg1, arg2 and a MemberBean to a static SendNoteActivity.handleMemberUpdate. Code 2 reads the sort type from msg.obj as an Integer, calls refreshLists twice, then calls refresh(mm) on listAll, listOne, listThree and listTwo before a static notifyDataChanged. Code 3 only calls that static notifyDataChanged. The activity now has an instance notifyAllDataChange that logs and calls a no-argument refresh() on all four lists, and refreshLists calls that same refresh() on the three sub-lists. So refresh no longer takes the sort value, and the static entry points no longer match.

I'll make the handler call the activity directly: updateMemberStatus for code 1 and notifyAllDataChange for codes 2 and 3. The sort type goes to each list through setTabPosition. I still need to check that updateMemberStatus and setTabPosition exist with these signatures. The duplicate refreshLists call in code 2 stays as it is. A test should send message 2 with a sort type and check that all four lists get it and are refreshed, including listAll, which refreshLists skips. It should also check that message 3 refreshes all four lists.